Nothing checks what the SAS dialect's scalar minimum function writes when it is turned into SQL. It should produce SAS's infix minimum operator, "3 >< 5" for constants 3 and 5. A test should pin this down so later edits to the function definitions cannot break it unnoticed.

The existing test only checks NMISS's DISTINCT form through generateSQL. The scalar minimum in the SAS extended function list has no coverage. In SAS SQL, MIN is usually read as an aggregate, so the scalar version probably relies on the >< operator to avoid that confusion. That rendering is easy to break by accident, so I want it pinned down. No production code needs to change. I only need a test, following the NMISS test's pattern of calling generateSQL with a CompoundExpression, a null second argument and 1.

I look the function up by its nice name, matching names that end in "Minimum (scalar)". I do not use a fixed index into the FunctionList from SasSqlProperties().getExtendedFunctionDefinitions(). An index would silently point at the wrong entry if definitions are reordered or added. If no entry matches, min stays null and the test fails with a null-pointer error, which is acceptable as a clear failure. The operands are two ConstantExpressions, "3" and "5", with type 2. The assertion checks the exact string "3 >< 5", including the spacing and the operand order.